The settings presenter no longer builds against the cloud config class. Wherever it stores or reads the do-not-disturb settings (the enabled flag and the start and end hours), it uses names the config does not expose. This happens after loading room settings and after both push-setting updates. I want the presenter to compile again, with exactly the behaviour it has now. Values are written only on a successful "do_not_disturb" response, hours are parsed the same way, and the view is shown what was just stored. Nothing should change on the config side.

In SettingPresenter, three places touch VchatCloundConfig. After room settings load, the presenter stores `enable == 1` as the flag. It stores `parseHour(start)` and `parseHour(end)` as the hours, then passes the stored values to `showRoomSettings`. The two push-setting handlers write the flag and both hours only when `response.isOk` holds and `pushType` is "do_not_disturb". The hours are written only if both time strings are non-empty. They come from stripping ":00" and calling `toInt`. All of these writes use assignment to `disturbEnabled`, `disturbStartTime` and `disturbEndTime`, and the view call reads `disturbEnabled`. The hour reads, by contrast, already go through explicit `getDisturbStartTime()` and `getDisturbEndTime()` calls.

The problem is that these property-style names do not resolve against the config's members. The accessors are probably static methods on a Java class. Kotlin only synthesizes property syntax for instance getters and their matching setters, so assignment to `disturbStartTime` on the class has nothing to bind to. The end-hour setter is spelled `setDisturbEndtime`, with a lowercase t. Because of that it would not pair with `getDisturbEndTime` into an `disturbEndTime` property even on an instance. The flag is read as `isDisturbEnabled`, not `disturbEnabled`. I'll check the exact declarations before settling, but the fix is to call what the config actually declares. That means `setDisturbEnabled(...)`, `setDisturbStartTime(...)`, `setDisturbEndtime(...)`, and `isDisturbEnabled` for the read.

I could instead rename `setDisturbEndtime` in the config so the names line up. That would widen the change to a shared class and to every other caller of it. The task says the config stays as it is, so I keep its odd casing and adapt only the presenter. That also matches how the file already uses explicit getters for the hours.

Behaviour must not move. `enable == 1` still maps every other value, including 0, to false. `parseHour` still turns empty or unparsable input into 0. In the update handlers, the `!!` and `toInt` stay as they are. A value like "22:30" still throws inside `onNext` and reaches `onError`. The flag, however, has already been set by then, because it is written before the time check. Writes stay gated on the same success and push-type condition, in the same order: flag first, then start, then end.

A test should drive each of the three paths with a stubbed response and assert what the config holds afterwards. On a successful room-settings load with enable 1 and "22:00"/"07:00", the config should hold true, 22 and 7, and `showRoomSettings` should receive those same three values. A rejected response or a different push type must leave the stored values untouched. An empty end time must leave both hours unchanged while the flag still updates.